The boarding maps screen shows each section heading as a raw internal category name, not as text the user can read in their own language. The map list also needs to follow the map model, which now groups maps by a category and names each map's image as a preview drawable. The fragment and its grid spacing decoration also call RecyclerView, GridLayoutManager, Snackbar and RxJava members through short, unclear names, which makes them hard to read and maintain. Section headings should show localized category names, and the code should use clear, standard API calls.

Today `setMaps2` builds a flat list of rows: a header, then a section row each time `map.map.kindName` differs from the previous map's, then one map row per map. The section holder puts that string straight into `titleView`, so users see the internal kind name. The map holder finds its image by passing `map.thumbnailDrawableName` to `getIdentifier`. Around this, the code calls members with unclear names: `holder.k()` for the row position, `d0`/`m0`/`t0` on the observable, `b` and `d` on the disposables, `V2` and `c3` on the layout manager, `K`/`V`/`w`/`G` on the Snackbar, and `h` on the RecyclerView. `GridSpacingItemDecoration` has the same problem with `f0`, `V2`, `r2`, `e` and `f`.

The map model now carries a `category` and a `previewDrawableName`, so I group by `map.map.category.name` and resolve the image from `previewDrawableName`. The `getIdentifier` warning keeps its meaning: the name must match a drawable in this package, or the lookup returns 0. For the heading text I want the category's localized display name, which `GameCategory.getDisplayName` gives when it is passed a context.

I could change `RowItem.Section` to hold the enum. Instead I keep it holding a string, the category's `name`, and turn it back with `GameCategory.valueOf(...)` at bind time. This leaves the row types and any comparison logic built on them unchanged. It also resolves the display name where a context is at hand, `holder.itemView.context`. `setMaps2` has no context, and a string resolved there would go stale if the locale changed. `valueOf` throws if the title is not an enum constant name. That cannot happen here, because every section title comes from `category.name`. The grouping rule also stays as it is: a new section starts whenever the category changes, so unsorted input still gives repeated sections. The comment's A, A, B, A example still holds.

The rest of the change replaces each unclear call with its standard name and keeps the same behavior: `bindingAdapterPosition`, `observeOn`, `scan`, `subscribe`, `add`, `clear`, the `spanCount` property for reads and writes, `isShown`/`show`/`dismiss`, `view` and `addItemDecoration`. In the decoration I use `getChildAdapterPosition`, `spanCount`, `spanIndex` and `spanSize`. The `scan` seed is two empty lists, so `scan` first emits that seed pair, and the first real list is then paired with an empty previous list, exactly as now. The span rules also stay the same. Header and section rows take `spanCount`, and map cells take 1. An unknown view type still yields -1. An `IndexOutOfBoundsException` is logged and falls back to `spanCount`. The grid uses `boarding_maps_columns` when there is more than one map, and one column otherwise.

One point still needs a look: `bindingAdapterPosition` can be `NO_POSITION` while an adapter update is pending. The click handler indexes `rows` with it directly, so I should check that clicks cannot arrive in that window. Clicks on maps that are available or downloading stay ignored, as the comment says.

Tests should pin these down. Maps with categories A, A, B, A should produce header, section, map, map, section, map, section, map. Section rows should show the localized display name and not the enum constant. The preview drawable should resolve to a nonzero resource. A single map should set one span, and several maps should set the configured column count. Header and section rows should span the full width. The error Snackbar should appear when any map's status is `NotAvailable` with a `DownloadFailed` reason, and should be dismissed otherwise.